In the studio screen, the toolbar event handler decides what to do by comparing the event type to the bare numbers 0 and 1. The doc comment describes them only as "Type 0" and "Type 1". Readers cannot tell which toolbar button is meant, and the handler quietly breaks if the numbering changes. The checks should refer to the named speaker-toggle and bars-toggle event types instead.

Right now onEvent(ActivityToolbarEvent) in RCStudioFragment checks getEventType() == 0, together with a non-null context, to build the RCDialog output chooser. It checks == 1 to call openLyricsList(). The comment above it also just says "Type 0" and "Type 1". Nothing ties those numbers to the toolbar's speaker and lyrics buttons, so the meaning lives only in the reader's memory. I want to compare against ActivityToolbarEvent.SPEAKER_TOGGLE and ActivityToolbarEvent.BARS_TOGGLE. I also want the comment to name them the same way.

I need to confirm those constants exist on ActivityToolbarEvent and that their values are 0 and 1. If they aren't, the mapping of speaker to the chooser and bars to lyrics would silently swap or stop matching. The branch logic stays as it is, including the getContext() null guard and the headphone option that depends on isSTUDIO_HEADPHONES_USED(). Other places that post or handle these events probably use raw numbers too and are worth a look. A test should dispatch each named event type and check that the speaker event opens the chooser dialog and the bars event opens the lyrics list.